The size lookup in the download callback task still depends on the separate `http` package's `RemoteSize` helper and on `app.dialog.SizeCallback`. We want that package gone from this path. Remote file sizes should come from the app's existing network helper instead, with the same caching and total-size behaviour users see today.

Right now `CallbackTask` gets the primary and secondary content lengths through `RemoteSize.fetchContentLength(headers, url)`. It keeps only positive results in `sizeCache`, so an unknown or failed size is fetched again on the next request. An unknown primary size makes the whole total unknown, while an unknown secondary size is simply left out. `NetworkUtils.contentLength` already does the same kind of lookup. I would rather point both calls at it than keep two helpers, one of which pulls in the `http` package. `NetworkUtils` itself drops the `http.*` imports and takes a plain `Map` instead of a `HashMap`, so it probably accepts whatever map type `headers` is here without a copy.

The callback type name comes from the dialog's value-update listener. I import it under the `SizeCallback` alias so the rest of the class keeps compiling unchanged. It still needs a look whether `NetworkUtils.contentLength` returns zero or a negative number on failure, as the caching relies on that. A test should check three things: only positive sizes get cached, an unknown primary size makes the total unknown, and an unknown secondary size is skipped while the primary value is kept.